The QR scanner screen still depends on the old per-feature scan result helper in the qrcode decode package. Shared QR handling now lives in a common module that the capture handler and the image picker also use. The scanner activity should use that shared handler, so that invalid-result prompts, allow-list checks and jump confirmations behave the same wherever a code is decoded.

Right now QrCodeActivity imports ScanResultDialogHelper from com.quanoto.spring.ui.qrcode.decode. It keeps a public scanResultDialog field of that type, and it uses a local dialogHelper of that type when it builds the notification AlertDialog. CaptureActivityHandler reads qrCodeActivity.scanResultDialog and calls showInvalid and tryHandle on it, plus the static ScanResultDialogHelper.confirmResult. That caller is moving to showConfirmDialog, isInWhiteList and showJumpDialog, and the two dialog calls take DialogBuilder.ButtonListener callbacks. So the field's type has to become app.qrcode.QrCodeHandler, or those calls won't compile. ImagePickerActivity is making the same move.

I'm swapping only the import and the two type references and keeping the field name scanResultDialog. That keeps the handler's field accesses working with no further renaming. The ScanResultDialogKnowListener import stays for now, and whether it still belongs in the old package needs a look. A check should confirm three things: an invalid or empty scan still restarts the preview, an allow-listed URL still opens and finishes the activity, and any other URL still asks before jumping.